The list field on the everyday-questions fragment binding is still called recyclerView, while the other screens' bindings now use short prefixed names like rcvList, rvList and rvExercise. The list should follow that convention so callers see one consistent naming scheme across bindings.

FragmentEverydayQuestionsBinding exposes its RecyclerView as the public field recyclerView and takes a matching constructor parameter. Other bindings are moving to prefixed names: FragmentSmartAssessmentBinding uses rcvList, and CommonRvListBinding and LayoutRecyclerviewRefreshBinding use rvList. This class should match. I'll use rcvList, like the other fragment list that sits next to a refresh layout. I'll change only the field and the parameter name. The constructor's argument order stays refreshLayout, list, smartFooter, smartHeader, because the doc comment says the order must match the binding array.

Renaming a public field breaks every caller that reads binding.recyclerView on this screen. The fragment code probably reads it, and any subclass that reads it needs a look. Those places have to move to rcvList in the same change. The refreshLayout field keeps its name. A compile of the whole module is the real test here. After that, a quick check that the list on this screen still gets its adapter and still scrolls and refreshes would confirm nothing is miswired.